The event-data fetch in the social media web view fragment stores its Retrofit call in a local named `response`. It is a pending request, not a response, and that misleads readers of the callback code. The variable should have a name that matches what it holds, with behaviour unchanged.

Today the fragment builds a Retrofit instance, creates `EventDataAPIs`, and calls `fetchEventDataFromServer` with the app id, organizer ID, event id, "EN", the device token, "Android" and the attendee id. It keeps the returned `Call<EventData>` in a local called `response` and enqueues it with `this` as the callback. The enclosing class probably also implements `onResponse`, which takes a real `Response` parameter, so a `Call` named `response` sits right next to genuine responses and is easy to confuse with them. I'll rename the local to `eventDataCall`. That says what it is and which endpoint it targets. A plain `call` would be too vague here.

The variable is local and used only on the next line, so nothing else in the fragment needs to change. The else branch, which hands off to `DALDENIXDataManager.fetchEventData`, stays as it is. Other files are getting similar readability cleanups, but they are independent of this one. No new test is needed beyond confirming that it still compiles and that the enqueue still reaches the same callback.